In the coupon commodity select screen's binding class, three field-change handlers have names that point at the wrong data. The slot 0 handler is called as if it handled search text, but it handles the title. The slot 7 handler looks like a title handler, but it handles the search hint. The slot 9 handler looks like a search-hint handler, but it handles the search text. One local in the refresh read has the same kind of problem. Anyone tracing why a view didn't update gets misled. Names should say what each handler and local actually holds, and runtime behaviour should not change.

Right now `onFieldChange` dispatches on `localFieldId`. Slot 0 goes to `onSearchTextChanged`, slot 7 to `onTitleChanged` and slot 9 to `onSearchHintChanged`. The bodies and their comments tell a different story. The slot 0 handler's comment says the slot carries the title and that bit 0x1 refreshes `thirdTextView`. Slot 7 is registered with searchHint and sets 0x80 for `secondTextView`. Slot 9 is registered with searchText and sets 0x200 to push the model's text into the EditText. The parameter names follow the wrong method names too, so the title handler's parameter is called `SubjectCommodityAddViewModelSearchText`. The code is correct. Only the labels are rotated.

The cause is simply that the names were never tied to the bound expression. I want each name built from the view-model path it observes. That gives `onChangeSubjectCommodityAddViewModelTitle` for slot 0, `onChangeSubjectCommodityAddViewModelSearchHint` for slot 7 and `onChangeSubjectCommodityAddViewModelSearchText` for slot 9, with matching parameter names. Deriving the name from the path means it can't drift from the registration again. The sibling binding classes are getting the same `onChange…` naming, so reading across them stays uniform. I'll leave `onLoadMoreChanged`, `onAdapterChanged` and `onTitleBarChanged` alone. They aren't wrong, and widening the rename would add churn without fixing anything misleading.

Another option would be to keep the method names and swap which slot calls which method. I'm rejecting it. Moving the dispatch would change which dirty bit fires for which observable, and that is a real behaviour change with regression risk. Renaming in place keeps every case number, cast and body exactly as it is, so the dirty-flag mapping is untouched.

In `executeBindings`, under the 0xc08 mask, the ObservableInt local is called `subjectCommodityAddViewModelRefresh` even though it holds `getFinishRefresh()`. I'll rename it to match. The obvious name is already taken by the unboxed int `subjectCommodityAddViewModelFinishRefresh`, which is read later, so the observable gets a trailing `1`. The `updateRegistration(3, …)`, the null check and the `.get()` all move to the new name together. The unboxed value keeps its name, so downstream uses don't change.

The handlers are `public final`, so something outside `onFieldChange` could call them by their old names. I still need to search the project for `onSearchTextChanged`, `onTitleChanged` and `onSearchHintChanged` before I consider this done. That matters most because the old names are generic enough to exist on unrelated classes. The sibling classes get the same treatment in this pass: `ActivitySubjectCommodityAddBindingImpl`'s slots 9 and 12, `ItemHomeWaitFinancialBindingImpl`'s two handlers and the title locals that actually read `getPendingTitle()`, and `ItemOrderDetailsBindingImpl`'s `itemName` local that reads `getContent()`.

Since the goal is a behaviour-neutral rename, the test has to pin behaviour, not names. With a bound view model, setting the title observable should update `thirdTextView`. Setting searchHint should update `secondTextView`. Setting searchText should update the EditText. Toggling finishRefresh should still reach whatever slot 3 drives. Calling `onFieldChange` with a non-zero `fieldId` on these slots should still return false, and an unknown slot should return false. A clean compile of the whole module catches any missed reference to the old method names.